The step-snapping handler for the slider works, but it is hard to read. The constructor parameters and the locals inside invoke have throwaway names like i, f, f2, fC, fF0 and z. Anyone trying to check how a drag value is clamped, snapped to the nearest tick, and compared against the starting value has to work out each variable's role first. I want the names to describe what each value means so the snapping and callback logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now invoke unboxes the incoming Float and clamps it into initialValueRange with RangesKt.coerceIn. When steps is above zero, it loops over the indices 0 through steps+1 and places each tick at lerp(start, end, index/(steps+1)). It keeps the tick with the smallest absolute distance, using <= so a tie goes to the later, higher tick. It then compares the snapped value with initialValue. Only if they differ does it call onValueChange and then the optional onValueChangeFinished, and it returns whether that happened. The logic is fine. The names are the problem: i, f, f2, f3, fC, fF0, i2, z, plus function1 and function0 in the constructor. They say nothing about roles, so the existing comments have to do all the explaining.

I'm going with a pure rename and leaving the structure alone. I could pull the nearest-tick search into its own helper, or replace the manual minimum tracking with a stream or minBy-style call. Either would risk changing the tie-break rule or float evaluation order, and the task is readability, not restructuring. So the constructor parameters take the names of the fields they fill: steps, initialValue, onValueChange, onValueChangeFinished. The locals become newValue, coerced, stepCount, minDistance, nearest, tick, tickValue, distance and changed. I keep the clamped value's variable as coerced even after it is overwritten with the snapped tick, so that the later equality check still reads naturally. I leave the local function0 alias for onValueChangeFinished as it is, since its null check is already clear. The comments stay, because they document the tie-break and callback behaviour.

Edge cases have to stay the same. With steps equal to zero, snapping is skipped and only clamping applies. minDistance starts at Float.MAX_VALUE, so at least one tick is always chosen. The <= comparison has to survive the rename, or ties would start going to the lower tick. The exact float != comparison against initialValue also stays. The constructor's parameter order and the field names are unchanged, so callers should not be affected. Named-argument callers aren't an issue in Java, but I'll probably grep for any reflective or generated use just to be sure.

A test should pin down the following. A value outside the range clamps to the nearest end. With some steps set, a value exactly halfway between two ticks snaps to the higher one. A snapped value equal to initialValue returns false and fires neither callback. A changed value fires onValueChange with the snapped Float, then onValueChangeFinished when it is non-null, and returns true.